On the home search screen, two problems show up around the extended search that continues after the user's own results run out. First, if the change-condition request returns nothing on a refresh, the previous condition stays in place, so an extension from an earlier search can start again. Second, when the first page of an extended search fails, the rows already fetched never reach the list and no retry footer appears. Both cases should show correct results and offer a retry.

Today the refresh path awaits changeConditionDeferred and assigns changeConditionData only when the result is non-null. A failed or empty fetch therefore leaves the earlier value, whose count may be non-zero, and parseApiData's extension check can act on stale data. I'll assign unconditionally and fall back to ChangeConditionData("", mapOf(), 0) on null. A count of 0 means no extension starts, and I'll update the existing comment, which says a null result leaves the previous value in place. Keeping the old value looks tempting for resilience, but it belongs to a different search.

In listApiErrorHandle, pageIndex == 1 is read as "first page overall". When isExtraSearchStart is set, the page index has probably been reset to 1 for the extended search. A failure there currently shows the list and clears isLoadingMore, as if the whole search had failed. The own-search rows sitting in jobDataList, which the code suggests were held back from the adapter until the extension merged, never reach the screen. I'll narrow the first branch to !isExtraSearchStart. In the else branch, when pageIndex is 1, I'll first push jobDataList plus the current collectJobIds to homeListAdapter, then show the error footer through failLazyLoad. I still need to check that nothing else pushes those rows on this path, or they may be pushed twice. Tests should cover a null change-condition result resetting the count to 0, and a failed extended first page showing the stored rows with the retry footer while isLoadingMore stays set.